The report fragments cast the result of `getAsJsonArray(...)` on the response body to `JsonArray`, even though that call already returns a `JsonArray`. The Kotlin compiler warns about these useless casts. The warnings should go away, and the parsing behaviour for collection, expense and budget data must stay the same.

In MonthlyCollectionReportFragment, the "collection" array is read with `response.body()!!.getAsJsonArray("collection") as JsonArray`. Gson's `JsonObject.getAsJsonArray` already returns `JsonArray`, so the cast does nothing at runtime and only causes a "no cast needed" warning. Once the cast is gone, the `com.google.gson.JsonArray` import is probably unused in this file, so I'll drop it too. I still need to check that nothing else in the file refers to `JsonArray`. The other report and bar-chart fragments for collection, expense and budget use the same pattern, so I'm fixing all of them together and keeping the code uniform.

Behaviour doesn't change. If the key is missing, `getAsJsonArray` returns null whether or not the cast is there. If the value isn't an array, `getAsJsonArray` throws a ClassCastException itself, cast or not. A clean compile with no useless-cast warnings, plus a response with a populated array still filling the list, is enough to confirm it.